The adapters and listeners built on the PhotoView widget call it through single-letter methods (a, b, c), both for setup and for tap and scroll callbacks. It is hard to tell which call sets the mode, which sets the screen width and which attaches a listener, so every change to the picture pager is a guess. The widget and its attacher interfaces should expose descriptive method names, and every caller should use them without any change in behaviour.

Right now, when this adapter creates a page view, it calls photoView.a(0), then b(screenWidth) and c(screenHeight). After binding, it calls photoView.a(new PageTapListener(...)) and photoView.a().a(scrollListener). The overloaded a is the worst part. With an int it sets a mode, with a listener it registers a tap handler, with no arguments it returns the attacher, and on the attacher it registers a scroll handler. Nothing at the call site says which is which. I am renaming these to setMode, setScreenWidth, setScreenHeight, setOnViewTapListener, getAttacher and setOnScrollListener. The arguments stay the same: mode 0 here, mode 1 in CartoonPictureAdapter, and the BaseActivity.screenWidth and screenHeight values.

This is a rename across the whole API, not a local one. The PhotoView class and PhotoViewAttacher need the new method names. The OnViewTapListener and OnScrollListener interfaces need onViewTap and onScroll. Every implementor has to follow: PageTapListener, PhotoTapListener and PageScrollListener. CartoonPictureAdapter needs the same call-site updates. I am not adding wrappers that keep the old names next to the new ones, because that would keep the overloads alive. I still need to search the project for any other PhotoView or attacher callers, including anything that calls methods by name through reflection. Behaviour must not change. A test should check that a tap still reaches PageTapListener.onViewTap with the x coordinate, that scrolling still calls PageScrollListener.onScroll and still hides the bars when the activity flag is set, and that the mode and screen dimensions still reach the view.